The recommended-users card at the top of the original feed works, but the code behind it is misleadingly named. The fragment's follow action is called requestPage and takes a "familyId", while the listener and login callback it relies on have generic names such as a comment-action listener and a confirm callback. Anyone reading the fragment or the feed adapter cannot tell that these pieces open the recommended-users page and follow a user after login. The names should describe what the code does, with no change in behaviour.

Today OrginalFragment hands its feed adapter a CommentActionListener. The adapter calls it from the "more" link and from the follow button on a recommended user. The fragment's private requestPage(familyId) does not request a page. It calls ProtocolRequests.followUser with mHandler and the id, passing true, when LoginManager reports a forum login. Otherwise it starts a login with a ConfirmCallback that carries the same id. The static bridge callRequestPage repeats the wrong name. So the fragment, the adapter's listener type and the login callback all describe a flow they don't perform.

I'll rename along the real flow and not just the one method, since any name left generic keeps the confusion. requestPage becomes followUser(userId) and the bridge becomes callFollowUser. The adapter's listener type becomes a RecommendedUsersListener interface with onMoreUsers and onFollowUser. Its implementation, RecommendedUsersActionListener, opens the recommended-users page through BBSNavigator for "more", and for a follow it goes through callFollowUser. The login callback becomes FollowUserLoginCallback. It removes the progress dialog and follows the stored user only when the flag is true. The adapter's "more" click listener also gets a name that matches it.

Behaviour has to stay the same. That means the same followUser arguments, the login-first path, and the dialog removed whether login succeeds or fails. I still need to check for any remaining callers of the old listener and callback classes, and for static accessors like getRecommendUsers. A test should confirm that a logged-in follow sends exactly one follow request with the clicked user's id. It should also confirm that a logged-out follow sends that request only after a successful login.